When a new input message is built for a transaction whose field is declared binary, the bytes behind that field should be zeros. The editor's tests never check this. A binary field should not start filled with whatever padding the codepage gives, such as EBCDIC blanks. We want a test that makes sure new messages start with zeroed binary fields, so a testcase that is never edited still sends sane data.

The test class already covers editing and pasting field values, and refusing values a field's type cannot hold. It does not cover the starting contents of a fresh message. Text fields probably start as codepage blanks, but a binary field full of blanks reads as a nonsense number. The cheapest way to pin this down is to take the order transaction from TestFiles and retype one field as DatatypeType.BINARY. That field is the second child of the first field in the first segment of the first input message. Then I build a MessagePayloadManager for "ORDR - INPUT", index 0, with CP037, and read getBytes(0).

I expect that field to sit at bytes 10 to 14, so I compare that four-byte range with new byte[4]. This guesses the layout of the order message: the offset and the four-byte length. I should check both against the test file's definition, because if either is wrong the test asserts on the wrong bytes. Changing the datatype in memory keeps the shared fixture file as it is. The test needs an import for DatatypeType. The payload manager may also need a fix if it does not zero-fill binary fields yet.